The verification activity ignores the customization that integrators set on the SDK. It still reads a separate config object for the entry transition time, whether the pre-enrollment and locked-user screens show, the cancel/back button's position, size and image, the frame's size ratio, border and corner radius, and the success and unsuccess exit animations. Other screens already follow the current customization object, so the activity can disagree with the rest of the UI. These settings should come from the same customization the integrator supplies, with today's defaults and fallbacks unchanged. Session image handling should also match the audit-frame type the session manager provides.

Right now ZoomVerificationActivity pulls its UI settings from ZoomSDK.config. That covers the capped entry-transition delay in startZoomFragment and in the retry path, and the showPreEnrollmentScreen check. It also covers the back button block, driven by config.backButton.margins and customImage, and the frame sizing and border, driven by config.frame. The exit animations in the result handling and in finish come from the same place, as does showUserLockedScreen in showLockoutOrFinish. Elsewhere, for example in FeedbackCenterContentFragment, the code already reads ZoomSDK.currentCustomization. So the activity is the odd one out, and a value an integrator sets through the customization probably never reaches this screen.

The fix is to read every one of these settings from ZoomSDK.currentCustomization. The sub-objects there probably carry different names from the old config fields. The back button settings become cancelButtonCustomization, frame becomes frameCustomization, and the two exit animations become exitAnimationSuccessCustom and exitAnimationUnsuccessCustom. The resource-ID fields, zoomInterfaceEntryTransitionTime, showPreEnrollmentScreen and showUserLockedScreen keep their names. I still need to confirm each of these fields exists on the customization type with the same types as before.

The code also suggests another route: copy the customization into config when the session starts and leave the activity alone. I'd rather not do that. It keeps two sources of truth, and they drift the moment someone changes customization between sessions. Reading the one object directly matches what the other fragments already do.

The behaviour around these values has to stay exactly as it is. The transition delay stays 0.25 × min(time, 2.5) × 1000 ms. The pre-enrollment fragment is still forced whenever permissionsStatus is not NOT_REQUESTED. The back button only appears when margins is non-null, and the right and bottom values of margins still mean width and height in dp, not margins. A customImage of 0 keeps the default drawable. The border is only drawn when sizeRatio is below 1, and a borderColor of 0 falls back to white. An exit resource ID of -1 falls back to R.anim.fade_out, and statuses other than success and user-not-processed still get no transition. The success path must still start the exit animation before setting verificationDone and statusLocked. The unsuccess animation is still skipped when LockoutManager reports a lockout.

Other pieces move with this. SessionManager.getTimeBasedSessionImages probably now returns AuditFrame entries rather than raw byte arrays. So both cleanup runnables need to build an ArrayList<AuditFrame>, and biometricMetrics.setTimeBasedSessionImages has to accept that type. That method still needs a look. FeedbackCenterContentFragment reads its instruction images from instructionsImages instead of imageCustomization. Its Space import moves to android.widget, probably to drop the legacy support dependency. I'll search the rest of the project for remaining ZoomSDK.config reads before retiring anything.

A test should set distinctive values on the current customization and check that the activity applies them. That means cancel button margins and a custom image, a frame sizeRatio below 1 with a set border colour and radius, and exit resource IDs. It should also pin the fallbacks: no back button when margins is null, a white border for colour 0, fade_out for -1, and a 625 ms delay for any transition time of 2.5 s or more. It should cover the pre-enrollment screen being forced when the permission state is not NOT_REQUESTED, even with the screen turned off. Finally, it should check that session images reach the metrics as audit frames.